In CommandAreaTest, the steps that bring up a master backend are copied into three places: the setup and two tests that point the master at their own server socket. Each copy assigns the master, connects, settles and builds a CommandController. The copies can drift apart when one is edited, and they clutter tests that care only about the device they substitute. Each place should get the same master bring-up from one source.

Right now the setup creates `master = backend(port)`, calls `master.connect()`, runs `settle(master)`, and builds `area` with a `CommandController` on the UI thread through `call`. The diagnostics test repeats those four steps after `master.disconnect()` against `server.getLocalPort()`, and `aTimeoutShowsAsNoResponse` repeats them against a silent socket. The timeout test also sets the response timeout to 100 and retries to 0 before connecting. That ordering matters: the options must be set before `connect()`, so a helper that took only a port and built the backend itself would not fit.

I'll add a private helper that takes an already built `ModbusBackend`, stores it in `master`, connects it, settles it, and builds `area`. The caller builds the backend and configures it first. In the timeout test I'll name the backend as a local (`impatient`), set its options, and then hand it over. The helper throws `Exception` because the setup and both tests already declare that. Behaviour must not change. The old master is still disconnected in the test body before the swap, and the assertions stay as they are. What pins this down is that the existing tests still pass: the diagnostics events still show on page 1, and the timeout still shows "No response within 100 ms".